Several variable names in the podcast player screen, and in the catch blocks of other screens, say something different from what the code does. A caught exception named `ignored` is printed, so it is not ignored. Media player error callbacks use `arg1` and `arg2`. A blob of icon bytes is called `mContent`, as if it were a field. A screen density value is called `width`. Each of these makes a reader stop and check what is really going on. Please give them names that match their purpose, with no change to behaviour.

The podcast view has four naming problems. The position-update routine and the service-state refresh both catch an exception called `ignored` and then call `printStackTrace()` on it. The exception is reported, so the name is wrong. The video view's `onError` listener takes two unnamed integer parameters, `arg1` and `arg2`. These are the MediaPlayer "what" and "extra" codes, and `what`/`extra` is the naming the Android documentation uses. The icon-loading code reads the "icon" column into a local `mContent`. The m-prefix usually marks a member field, but this is a local that holds raw bytes, so `iconBytes` fits. In the layout sizing code, `width` holds `densityDpi`, and it is then used to scale both height and width against `DENSITY_DEFAULT`. That reads as if height were scaled by a width, which is misleading, so I rename it `densityDpi`.

The same catch-and-print pattern with `ignored` appears in the songs browser and several times in the settings fragment around `refreshAutoOffTimer` and `applySystemEqualizer`. I rename those to `e` too, so the convention stays the same across the codebase. Other files probably have the same pattern, and I want to check them as well.

I am keeping this a pure rename. I could have taken out the `printStackTrace()` calls, which would make the name `ignored` accurate, or switched to proper logging. Either would change what appears in logs, and that deserves its own discussion. The control flow stays exactly as it is. The position routine still returns 500 after an exception. A cursor with a null icon blob still falls through to the default icon. The density arithmetic is unchanged apart from the identifier.

The edge cases are all about the rename. `e` must not shadow another variable in the enclosing scope. The settings fragment's anonymous listeners may already use that name, so I need to check each spot compiles. No behavioural test is needed. A clean compile and the existing tests passing are the check. If anything is worth pinning down, it is that the null-icon fallback and the 500 ms retry after an exception still behave as before.